The payment flow no longer compiles against the current model and controller APIs. The two summary screens, for sending parcels and for digital stamps, pass a raw data wrapper where a finished order now expects an outcome that is either success or an error. The init-payment callback type also does not match the nullable data they really return. Both screens should build and report payment results again.

Today PaymentController types its init callback as taking a DataWrapper<InitiateOrderRB>. onInitiatePaymentResult already checks result.data for null, so the data is nullable in practice, and the activities probably receive a wrapper with nullable data from the view model. I am widening the type to DataWrapper<InitiateOrderRB?> so the two sides agree. FinalizeOrderResponse now expects a Result in place of the wrapper. Both SenderSummarizedActivity and QuabeRaSummaryActivity hand it the wrapper directly, so each needs the same conversion. I am putting one extension, toFinalizeResult, next to the controller, rather than copying the error and data logic into each activity. It returns a failure when the wrapper carries an error. Otherwise it returns success with the data, or Unit when there is no data. That keeps the existing behaviour where finalizeCallback always runs even with empty data.

The edge case is a wrapper with both error and data set. Error wins, which I think is right. The activities also need renamed arguments: onUpdateSpinnerAndInput, validateInputDisplayMessageIfInvalid, MessageDialog's title and message, PurchaseType.SEND, and the renamed order and request fields. The provider must be mapped into model PaymentProvider by name. A test should pin down the three outcomes of toFinalizeResult: error, data, and neither.